The protection-curve screen's base fragment is still called ProtectionCurveFragment5. The trailing number says nothing about what the class does, and it is easy to confuse with the separate ProtectionCurveFragment. The class actually hosts the paged protection-curve view: it owns the tab selection, the tab callback used for sending mail, and the resending of pending setting groups. I want it renamed to something that says it is the pager for the protection curves, everywhere it is referenced. Both dashboard activities should keep behaving exactly as they do now.

Today, BluetoothActivity ties itself closely to ProtectionCurveFragment5. It implements the nested TabSelector interface. It keeps the last TabCallback in the public protectionCurve field, and its selectTab comment says that field is kept for the send-mail menu handler. It forwards onIndexSelected only when the current fragment is an instance of that class. In two places, when the current fragment is a CurvePagerFragment, it casts it and calls resendPendingSgcbs: once on the refresh path before showDashboardIfConnected, and once in back handling before super.onBackPressed. popBackIfRecommendation also treats the class as one of the capture screens that get popped. NfcDashboardActivity depends on it in the same way: through TabSelector and TabCallback, a curvesFragment field, and the instanceof check in popCurvesFragmentIfShown.

Nothing is broken at runtime. The problem is the name. "ProtectionCurveFragment5" sits next to ProtectionCurveFragment, which is a different class whose IndexCallback the pager itself implements. A reader has to open the file to tell which one owns the pager, the tabs and the pending-SGCB logic. PageChangeListener already calls its owner's setCurrentTab from onPageSelected, and CurvePagerFragment subclasses it, so the pager role is clear from how the class is used. The name should say the same thing.

I'm doing a straight rename of the class and every reference to it, with no behaviour change. One alternative would be to keep a thin class under the old name that extends the new one. I don't want that. Every instanceof check would still have to pick one name, the nested TabSelector and TabCallback interfaces would end up under two qualified names, and the confusion would stay. A complete rename in one step is simpler.

The nested types need attention. Every implementation and parameter that uses ProtectionCurveFragment5.TabSelector or ProtectionCurveFragment5.TabCallback must switch to the new qualifier. That covers both activities' implements clauses and their selectTab signatures, the protectionCurve field, and the CallbackImpl declared inside the fragment. CurvePagerFragment's extends clause and PageChangeListener's owner field, constructor and comment change with it. On the instanceof checks: CurvePagerFragment is final and extends the renamed class, so instances of it still match the renamed type, and the assignments from a CurvePagerFragment cast into a variable of the base type still compile as upcasts.

Before I'm done, several things still need checking. I'll look for string references to the old name in layouts, navigation graphs, ProGuard or R8 keep rules, and any code that builds fragments by class name. On restore, the fragment manager recreates fragments by class name. I expect the instance actually added is a CurvePagerFragment, and that name does not change, so saved state is probably fine. I'll confirm that no place adds the base class directly.

Compilation is the main guard here. Beyond that, a test should pin down the existing behaviour. When the curve pager is current, onIndexSelected reaches its onIndexSelected. Pressing back from the pager calls resendPendingSgcbs before the screen is popped. popBackIfRecommendation and popCurvesFragmentIfShown still pop when the pager is showing and leave other screens alone. selectTab in both activities still receives the callback and index it did before. Finally, a search of the project for the old identifier should find nothing.